In NaviItemHandler, two unrelated values share the generic local name `string`. One holds the string resource ID for the share channel list. The other holds the formatted key-share JSON text. The name says nothing about what either value is, and one of them is an Int resource ID, not text. I want descriptive names so the share setup is easier to read. Behaviour must not change.

In the share setup, a local called `string` takes an `if` expression on `mEntity.keyShare == "1"`. That expression also calls `configKeyShare` and then picks a channel resource ID such as `R.string.ttt_share_channels` or `R.string.ttt_share_channels_overseas`, depending on `JDOverseasUtil.getCurrentOverseasArea()`. The result goes through `context.getString(...)` into `setChannels`. So `string` is really an Int resource ID. A reader can easily take it for resolved text. In `configKeyShare`, another local also called `string` holds the result of formatting `ttt_key_share_json_template` with the `keyShareInfo` fields, and it is passed to `setKeyShareJsonStr`.

I'll rename the first to `channelsRes`, which marks it as a resource and says what it selects. I'll rename the second to `keyShareJson`, which matches its setter. Both locals are confined to their functions, so nothing else in the file or project needs updating. The guard returns, the template argument order, and the branch logic all stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that the channel string and key-share JSON reach `ShareInfo` should still pass. A compile confirms there are no leftover references to `string` in either scope.